The shared video player manager is now reached through a different singleton accessor, and this topic list fragment still uses the old one. Its video start and stop code should use the new accessor so the fragment keeps muting and releasing videos exactly as it does today.

Right now startVideo in TopicHomeListNewFragment sets the manager's mUTE flag to true through XPlayerManager.getInstance() and then posts a delayed idle scroll state. stopVideo calls releaseAllVideos through the same getter. The manager's access point is moving to an instance property, probably a companion-style singleton. Every caller therefore needs the same update: SquareHomeFragment, SquarePageFragment, CarsDetailVideoFragment, ShortVideoDetailsFragment, SeriesPostListFragment, CarSeriesVideoPagerFragment and CarSeriesFragmentNew all change in the same way. I am switching to XPlayerManager.instance instead of keeping a getInstance() shim, so the project uses one accessor. Other call sites that still use getInstance() need checking.

Only the receiver expression changes in this fragment, and the behaviour should stay as it is. I keep the flag name mUTE. Other files use isMUTE and MUTE, and it is unclear why, so I still need to confirm that mUTE resolves against the new instance. A test should check that starting sets the mute flag to true before the delayed scroll callback runs, and that hiding the page still releases every video held by the shared manager.